The gallery-save routine keeps a redundant local that only aliases the current Unity activity as a plain Context. It is then used for the content resolver and the media-scan broadcast. That extra name makes the method harder to follow. Remove the alias and call the activity directly, with no change in behaviour.

Right now the method reads the static currentActivity field through reflection and casts it to an Activity. It then assigns that to a Context named context, and uses context twice. The first use is to get the content resolver for MediaStore.Images.Media.insertImage. The second is to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Activity already is a Context and provides both getContentResolver and sendBroadcast, so the alias adds nothing.

I'll drop the local and call both methods on currentActivity directly. Behaviour stays identical. Both calls still go to the same object, and the missing-file handling is unchanged: FileNotFoundException is still printed and the scan broadcast still runs. A null activity still throws inside the outer try and lands in the Exception handler that logs under "SaveImageToGallery", just as before.

Nothing else in the method refers to context, so no other edits should be needed. A quick check would confirm that saving a screenshot still inserts it into the gallery and triggers the scan.